When fetching the next page of estate results fails, the list screen swaps the list already shown for a full-screen error, exactly as a failed initial load does. A failed page fetch should keep the current results on screen and only log the error.

The presenter takes two resolvers, mOnGetExceptionResolver and mOnFetchExceptionResolver. Only the get resolver is passed to configureExceptionResolver, and the fetch subscriber's onError calls mOnGetExceptionResolver.resolve. So a paging failure goes through the same handling as the first load, which probably puts up the full-screen error and hides the list. The fetch resolver is injected and stored, but it is never configured or used.

I'll register handlers on onFetchExceptionResolver in the constructor: HttpException goes to mHttpLogSolution with the true flag, and any other Exception is logged with Log.v. The fetch subscriber's onError then resolves through mOnFetchExceptionResolver. Calling configureExceptionResolver with the fetch resolver is tempting, but it would attach the same UI-facing solutions and bring the problem back. I still need to check whether registration order or the boolean changes how handlers are matched. A test should fail a page fetch and assert that the shown list stays and no error view appears, while a failed first load still shows the error.